When the fans tab in the "Mine" area fails to load, it shows the "加载失败，点击重试" error view. Today nothing checks that tapping retry actually reloads the fans once the server is reachable again. A test should cover that recovery path.

The test fansErrorView points EasyHttp at an unreachable address and opens the "粉丝" tab through openTab. It then checks that the second child of state_layout reads "加载失败，点击重试". That only proves the failure state appears. It says nothing about whether the retry tap leads back to a populated list. The retry handler could be unwired, or the state layout could stay stuck, and this test would still pass.

I'll extend the same test rather than write a new one, because the error state is already set up there. I restore the base URL to backend.baseUrl() and click the error child. Then I assert that the recy_fansView adapter holds the backend's fans, which is probably 3 in the seeded data. I need to check how many fans the fixture seeds for the user before fixing that count. The click helper may also need an idle or settle step so the reload completes before the assertion; that needs a look too.